Several screens that let users attach photos, such as the order refund screen, launch the image picker with a bare numeric request code. They then check that number, plus a second one for camera results, when the picker returns. These magic numbers are easy to mistype and drift between launch and handling. I want every picker screen to use the picker library's own named request codes, so the launch and the result check clearly agree.

Today OrderRefundActivity calls forResult(188) when the add tile is tapped. In onActivityResult it treats requestCode 188 or 909 as a picker result, reads the list with PictureSelector.obtainSelectorList, rebuilds the grid and replaces photoresult. The literals carry no meaning on their own. Nothing ties the 188 in the launch to the 188 in the check except that someone typed the same number twice. The same pattern repeats across CooperateActivity, OrderEvaluateActivity, ChatReportActivity, PostUpdatesActivity, EditInformationActivity and MemberCreatorActivity.

I considered adding a project-level constant, but PictureConfig already defines CHOOSE_REQUEST and REQUEST_CAMERA. Referring to those keeps us in step with the library, so I'll import PictureConfig and use those two names in both places. This should be behaviour-neutral only if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909, and I still need to confirm that against the library version we ship. I should also check that no other request code this activity handles collides with either value. In EditInformationActivity the codes appear as switch cases, which only compile if they are compile-time constants. A test should pin down that a RESULT_OK return carrying CHOOSE_REQUEST still updates photoresult and the grid.